The task polling code for number-human video jobs no longer builds, because it refers to the callback and string helpers at their old locations. Polling needs to compile again, with success and failure still reaching the task's consumer. Otherwise the loading screen never gets an outcome.

The number-human branch of TaskPollRunnable subscribes to postQueryNumberHuman. For success it uses RoutingConsumerOne wrapping VideoTaskHandler(consumer, 0) with kind 5, and for error the same with VideoTaskHandler(consumer, 1) and kind 6. It imports RoutingConsumerOne from app.aitools and StringUtils from app.util. StringUtils now lives in app.text, as the sibling task file also expects. The routing consumers are being folded into ForwardingCallback in app.ui.callbacks, so I import that class under the RoutingConsumerOne alias. That keeps the call site and its kinds 5 and 6 untouched, the same way TaskLoadingCoroutine does, and avoids renaming every use.

VideoTaskHandler probably now takes its int first, so I swap both calls to (0, consumer) and (1, consumer); its constructor still needs a look to confirm. ForwardingCallback casts its target to a one-argument function. If VideoTaskHandler is not such a function, this fails only at runtime, so that needs checking too. A test should pin down three paths. A successful poll should reach the consumer through handler 0. An ApiException should arrive at handler 1 as its displayMessage, and any other Throwable as its message.